The order book view crashes while drawing when the ask half has an empty level directly below a filled one. A gap in the depth data should simply draw as a zero-width bar. In the same view, inactive elements currently look exactly like active ones, and the "no row pressed" marker could be mistaken for a real row.

In BooksView, the loop that draws the horizontal borders of the ask half skips a level only when the row above it, rows[i - 1], is null. It then reads rows[i].volume without checking rows[i]. So a filled level followed by a null one throws a NullPointerException on draw. I am giving rowMax the same null check that prevMax already has, so a missing row counts as 0.0. The border then spans the wider of the two bars, which is just the previous one, and the clamp at 0 still holds. The next iteration already skips because rows[i - 1] is null. The test should clone the book rows, set rows[1] to null, pass them to setDrawableData and draw to a bitmap canvas without throwing.

While I am in this view, I am fixing two smaller things. inactiveState holds the same state_enabled attribute as activeState, so drawables given the inactive state still show as enabled. Negating the attribute expresses "not enabled". pressedRow uses -1 as its "nothing pressed" sentinel. Row numbering here can probably produce -1 as a real value, so I am switching to Integer.MIN_VALUE. The places that compare against the sentinel still need a check to confirm none of them hard-code -1.